The suspend function that stores the games folder path is called `refreshGame`, yet it refreshes nothing. It only writes a path to preferences. `RefreshLibraryTask` also calls that path `titleId`. These names mislead callers and tests, so the function and its call sites should be named for what they actually do.

Right now `refreshGame(path, repository)` only edits the DataStore, setting `GameRepository.GAME_FOLDER` to the given path. Its doc comment already says it stores the path as the games folder. The name suggests it reloads a game. `RefreshLibraryTask` makes this worse: its parameter is `titleId` and its local is `onTitle`, even though the value is a folder path and the local is a repository. The comment "refreshGame finishes before refresh runs" reads as if two refreshes happen. I'll rename the function to `setGameFolder` and rename the task's field and local to `folderPath` and `repository`. I'm renaming rather than wrapping, because a deprecated alias would keep the misleading name in use.

Behaviour stays the same: the same key is written and then `loader.refresh()` runs. Callers need updating. That includes the Kotlin imports and the Java tests that call through `GameRepositoryKt`, such as the `runBlocking` calls that reset the folder to "" before asserting `NoStorageState`. The existing tests should keep passing with no other change.